The vehicle details screen crashes in two situations. One is opening the fence editor for a vehicle whose IMEI is null. The other is when vehicle data arrives after the activity's state has been saved, such as after the user backgrounds the app. The screen should handle both without crashing.

Before opening the fence editor, the fence check compares the IMEI with `getImei().equals("")`. When the backend leaves the IMEI out, `getImei()` returns null and this throws a NullPointerException. I'm switching to `TextUtils.isEmpty`, which treats null and empty the same way: no terminal, so no fence. That matches the comment saying a fence needs a terminal IMEI, and it is consistent with the `TextUtils.equals` null tolerance the neighbouring isEnclosure comment already relies on.

The second crash is in the response handling. It hides `maintainFragment`, shows `workFragment` and calls `commit()`. If the response lands after `onSaveInstanceState`, `commit()` throws IllegalStateException. This is only a visibility toggle and it is re-derived every time the data loads, so losing it on restore costs nothing. For that reason I'm using `commitAllowingStateLoss()` rather than queuing the transaction until resume. Tests should cover a null IMEI, an empty IMEI, and a data load that arrives after the activity is stopped.